The tool-guide code calls a vector offset method with an unclear one-letter name, L, when moving the tool toward a bone slot. It should use the standard, readable vector operation so the guide's target point is obvious and consistent with the rest of the code.

Both moveToolToEntity methods in this scene world call ActionHelper.moveBetween. They move from toolControl's position to the target entity's position offset by (-150, 55), over 0.5 seconds. The offset is applied through L, a name that says nothing about what it does. Other worlds are switching the same family of calls to standard names. L becomes add, x() becomes cpy(), and c0 and Y0 become dst and set. So here I map L to add, keeping the same offset and duration.

One edge case needs a look. Standard Vector2.add changes the vector it is called on. Elsewhere, some callers take cpy() before offsetting. If BoneSlotEntity.getPosition returns the entity's live vector rather than a fresh one, this call could shift the slot itself. I still need to check that. A test should pin down that moveBetween receives the entity position plus (-150, 55). It should also check that the entity's own position is unchanged afterward.